The SMS-sending part of the service is hard to read because many local names say nothing about what they hold. There are names like dClass, arg0/arg1, lD and mTimestamp, and the sent and delivery PendingIntent lists are called listOfIntents1 and listOfIntents2. In the single-message branch, a variable called deliveredPI even holds the sent intent, which is actively misleading. Please rename these so each name matches its role, as a pure readability cleanup. Sending, delivery reporting, timestamp offsetting and string-resource lookup must behave exactly as they do now.

Today the service keeps a static Class reference, dClass, loaded by reflection from "com.evnotix.remotesmsfull.R$string". createTrans walks its declared fields to build the trans map from the "web_" entries. fixReceivedTimeStamp takes a long named lD and adds the configured "sms_offset" in hours. The send routine captures System.currentTimeMillis() into mTimestamp. It then builds two ArrayLists of PendingIntents, listOfIntents1 and listOfIntents2, registers two anonymous BroadcastReceivers called sendSMS and deliverySMS, and passes the lists to sendTextMessage or sendMultipartTextMessage depending on "sms_multi".

The names are the problem, not the behavior. From the way they are used, listOfIntents1 is the sent-intent list and listOfIntents2 the delivery list. Each receiver's onReceive uses arg0/arg1 and reads the id extra from arg1. The worst case is the non-multi loop. There, deliveredPI is built from sIntent, the SENT intent, and goes into the sent list, while deliveredPI2 is the real delivery intent. Anyone reading it would think the wiring is wrong when it is correct.

The plan is to rename only. dClass becomes stringClass, since it is R$string. lD becomes date and mTimestamp becomes timestamp. The lists become sentIntents and deliveryIntents, and the receivers become sentReceiver and deliveryReceiver. onBind's parameter and the onReceive parameters become intent and ctx. In the multi branch, mIntent and mPendingIntent become sIntent and sentPI, matching the sIntent name the non-multi branch already uses for its sent intent. In the non-multi branch, the misnamed deliveredPI becomes sentPI and deliveredPI2 becomes deliveredPI. I could pull the duplicated PendingIntent construction into a helper, since both branches build the same intent pair. But that would change structure, and the aim is to keep this step reviewable as semantics-free. I also leave the existing formatting and quirks alone, such as the trailing whitespace and the empty catch in fixReceivedTimeStamp.

Some renames need care to avoid capture or shadowing. In onReceive, the new parameter ctx sits beside the outer final context, which the body uses for unregisterReceiver and error writing. Naming the parameter context would shadow the outer one and quietly change which object unregisters the receiver, so ctx is the right choice. The parameter named intent has no outer local to collide with in these bodies, as far as I can tell. In the multi branch, sIntent and sentPI are declared inside the for-loop body, so they can't clash with the same names in the other branch's loop. Renaming the outer deliveredPI to sentPI also frees deliveredPI for the real delivery intent. Both stay in the same loop body without a duplicate declaration.

Everything else has to change consistently. The uses of dClass in the static initializer and createTrans, the uses of mTimestamp in both addMessage calls, and every reference to the lists in the final sendTextMessage and sendMultipartTextMessage calls all need updating. stringClass is package-private static. Renaming it could break other classes in the package that read MyService.dClass, so I still need to check for such uses before settling. The parameter and local renames are purely internal.

There is no new behavior to test, so the goal is to confirm nothing moved. A compile proves the references are consistent. A test or manual check should confirm that multi mode still sends one part per message with the sent intent at index i, and delivery intents only when "sms_delivery" is true. It should confirm that non-multi mode still passes the full sent list and the optional delivery list to sendMultipartTextMessage, and that both receivers still parse "remotesmsfull.id" and unregister through the outer context.